Code that reads or writes the app's stored preferences (guest-login flag, logout-device flag, payment method, Firebase token, card type, tutorial and guide flags) casts its injected dependency to a class named SceneNavigatorImpl, and that name is imported from several different packages depending on the file. The name suggests screen navigation, not a preference store, and the scattered imports make it hard to tell which class is really meant. These call sites should all refer to the one preferences class, PrefsStore, so the code reads correctly and points at a single type. Runtime behaviour must not change.

In the auth-result function, every preference access goes through a cast to SceneNavigatorImpl, imported from a package called preferenceimpl. After the start sequence, it checks isLoginAsGuest on interactor.appSettings and, if set, writes KEY_LOGIN_AS_GUEST as false. On the cart path, when the payment method is 4, it pulls the SharedPreferences out of useCase.locationCache's preferenceHelper and stores KEY_CURRENT_PAYMENT_METHOD as 4. On the two login paths, it clears the guest flag, calls setLogoutDevice(false) on the cast object, and then saves the account through AccountStore. The methods used (isLoginAsGuest, preferenceHelper.putBoolean, setLogoutDevice) all belong to a preference store. Navigation plays no part in any of them.

The problem is the name and where it comes from. Other files import SceneNavigatorImpl from scenestore, navigator and settings, and each one casts to it for the same preference calls. HomeViewModel already imports app.prefs.PrefsStore next to one of those. A reader can't tell whether these are the same class, and a misleading name on the main preference type invites mistakes. I'll point every such cast at PrefsStore and replace each SceneNavigatorImpl import with the app.prefs.PrefsStore import.

I'm keeping the casts rather than changing the field types of the use cases and interactors to PrefsStore. Retyping the fields would touch the injection wiring and the interfaces those fields are declared against, which is a larger change than a rename. Here only the cast target changes. Field names stay as they are, even though they're inconsistent: one login branch casts useCase.tokenStore to the preference type, while the other casts tokenStore to AccountStore. Sorting that out is a separate job. The order of operations stays too, so the flags are still cleared before saveAccount runs.

The risk is a ClassCastException if the object injected into appSettings, locationCache, localStore or tokenStore is not actually a PrefsStore. I need to check that the bound implementation is a PrefsStore or a subtype of it. In HomeViewModel, the updatePayPayGuide path now reads a prefs field off a PrefsStore-cast object and assigns it to a PrefsStore variable, so I'll check that PrefsStore really has such a field. That file also ends up importing PrefsStore twice and will need tidying. The other call sites that change alongside this one are TutorialStateInteractor, HomeViewModel, RegisterDeviceTokenFunction, HomeValueObserver and BarcodeRalveZoViewModel. Any remaining references to the old class across the project still need a look.

A test should confirm that behaviour is unchanged. Completing the start sequence while the guest flag is set leaves KEY_LOGIN_AS_GUEST false, and the screen code comes back unchanged. Payment method 4 writes 4 under KEY_CURRENT_PAYMENT_METHOD. Either login path with a token clears the guest flag, calls setLogoutDevice(false) and saves the account, while a missing token throws AppException(404). Above all, none of these paths should throw a cast failure with the real injected stores.